The decoder-initialized analytics callback stores only the event time and the decoder name. It calls the generic `Binder2` methods `notifyPrimary` and `notifySecondary`, and it throws away the initialization timestamp and duration passed to its constructor. The dispatch should reach the audio and video decoder-initialized callbacks of the Media3 `AnalyticsListener`, with the timing values intact, so that listeners get the full event.

Right now `CallbackInvoker2` takes `initializedTime` and `nanoTime` in its constructor but never stores them. `invoke` casts its argument to `Binder2` and calls `notifyPrimary` for kind 0 and `notifySecondary` for every other kind, passing only the `Bundle2` entry and the name. Any listener that cares about timing gets nothing. The cause is that the timing values never become fields, so they cannot reach the call.

I'll type the fields and the constructor against `AnalyticsListener.EventTime` and keep both longs as final fields. `invoke` will then call `onAudioDecoderInitialized` for kind 0 and `onVideoDecoderInitialized` for all other kinds, passing the event time, name, `initializedTime` and `nanoTime`. This follows what `ConsumerDispatcher` is switching to for the enabled and disabled events, so the dispatchers stay consistent. I'll keep the existing kind mapping (0 means audio, anything else means video) rather than adding a stricter check. Callers that build this class with a `Bundle2` probably need updating, and that still needs a look. A test should check that kind 0 reaches only the audio callback and some other kind reaches only the video callback, each with the exact time values it was built with.